The E1 product-add test does not exercise the path the store actually uses. It opens the product form directly, types in a barcode, saves, and checks the activity's result code. In the store, though, an unknown barcode scanned on the cashier home is what opens the form, and only after a manager authorises it. Once saved, the product has to be findable from the sale screen. The test should follow that real path from scan to search. It should confirm the barcode carries into the form, that the product reaches both the cloud and the till, and that a keyword search on the cashier home then finds it.

Right now `addedProductIsSavedInTheCloudAndLocally` calls `StartFlow.home("1003")` and seeds two categories. It then opens `ProductAddActivity` through `MemberAddEditTest.open` with an empty intent and types the barcode into `number_et` itself. After picking a category from the tree and saving, it checks `shadowOf(form).getResultCode()` against `RESULT_OK` and looks the barcode up in the cloud's `ProductArea` and in `ProductDao`. That shows the form saves correctly. It says nothing about how the cashier ever gets to the form, or whether the new product can be sold.

The store's real path starts with a scan on the cashier home. It is gated by `AppConfig.allowAddProduct`, and by a not-found action of 3 that I take to mean "offer to add the product". Authorisation comes from the manager, job number 2001, whom `MemberAddEditTest` now keeps as `MANAGER`. `MemberAddEditTest` also gains a `cashierHome()` helper that signs in 1003 and loads the store's products and manager, so I reuse it together with its `authorize` and `keys` helpers, and `CashierStart.scan`. Building the cashier flow a second time here would only let the two tests drift apart.

Because both flags are static, the `@After` has to reset them: `allowAddProduct` back to false and `notFoundAction` back to 0. Otherwise they leak into every later test in the same JVM. Reading them back as the "defaults" would be wrong, since an earlier test might already have changed them. The categories are still seeded after the home starts, as before. They only have to exist by the time the tree selector opens.

Once the manager authorises, I don't trust the scan to have landed on the right screen. I take the started intent from `StartFlow.awaitStarted()` and assert that its component is `ProductAddActivity`, then start it myself. I also assert that `number_et` already holds 6901234567892, which is what proves the scanned barcode reached the form. The result-code assertion goes away: a screen opened from a scan isn't obviously started for a result, so checking `isFinishing` plus the cloud and till lookups is enough. That also removes the last use of `shadowOf`.

Then I type "green" on the cashier home and wait up to 3000 ms for `RamStatic.currentSale.sellingData.salingPlus` to get a line. The first line must be "Green Tea", which means the name the form fills in is presumably "Green Tea". If the search finds nothing, `lines.get(0)` throws and the test still fails, just with a less specific message. The cashier home's search screen also looks slightly different now. `MainActivity` passes the customer to `MainSearchFragment` through `showCustomerInfo2`, not `setCustomer`. That change probably belongs to the member test, but it touches the same search screen.

The new screenshot, of the search result, is rendered by the cashier home, so the test needs `@GraphicsMode(NATIVE)` as the member test has. It keeps the existing landscape qualifier. The test name and Javadoc change to describe the end-to-end story: an unknown barcode, manager authorisation, the form prefilled with the barcode, the product saved to the cloud and the till, and the product found by a keyword of its name.